The profile save observer and its sibling observers and listeners reach into the profile screen through static access helpers such as ProfileActivity.access$getViewModel, which are unclear and hard to follow. They should call the screen's own getters and methods directly, keeping behaviour the same, so the code is readable and maintainable.

Today, on a save whose status ordinal is 0, ProfileSaveObserver fetches the user profile, pushes the view model's updated general data into screen.generalDataUpdater, calls updateGeneralPdData, and logs "Save_Success_PS_And". It does this by calling ProfileActivity.access$getViewModel(screen) three times. That helper only returns the view model, so I can call screen.getViewModel() directly. This probably needs getViewModel to be reachable from the observer, which I still need to confirm on ProfileActivity. The order of calls and the exception handling stay as they are.

Other files make the same kind of cleanup. They swap access$getViewDataBinding and the _access$ setup helpers for direct calls, and drop the trailing int argument from showErrorState. ProfileGeneralFragment gets the same treatment. The other access helpers should all be removed together, so there is one consistent way in. A test should confirm that a status-0 save still calls fetchUserProfile, updateGeneralData with getMUpdatedGeneralData, updateGeneralPdData, and the analytics event, and that other statuses call none of them.